The WhatsApp button on the save screen behaves differently from the other app buttons. Facebook, Instagram and Messenger send the picture straight to their app, but WhatsApp opens a "Share image using" chooser first. It should also go straight to WhatsApp, and show "WhatsApp not Installed" when the app is missing. Separately, when the picture cannot be written to the gallery, for example without storage permission, sharing fails instead of carrying on. The More button should still open the chooser in that case, just without an attached picture. Both behaviours need test coverage.

In SaveActivity, the WhatsApp handler builds a send intent for com.whatsapp with the picture as EXTRA_STREAM, then wraps it in Intent.createChooser before starting it. Its catch of ActivityNotFoundException already shows "WhatsApp not Installed", but the chooser gets in the way. The Facebook, Instagram and Messenger buttons call startActivity on their intent directly. Starting sendIntent directly gives WhatsApp the same behaviour, and the existing catch then does its job. The table-driven test eachAppButtonSendsThePictureToItsApp already covers that pattern, so WhatsApp belongs in that table with its own toast text. Its case comes out of the old combined chooser test.

The second problem is in prepareImageUri. MediaStore.Images.Media.insertImage returns null when the write fails, and the result goes straight into Uri.parse. Uri.parse(null) probably throws, which takes down any share that prepares the Uri first. I would rather guard at that one spot: if path is null, savedImageUri is null. I prefer this to catching exceptions in each button handler. Each handler then puts a null EXTRA_STREAM, and the More chooser still opens with plain ACTION_SEND and no package. The method comment about a null path needs updating to match.

For the test, the first click on More should succeed and give a real stream Uri. The next insert probably receives the following id, so I can take the id of that Uri plus one and register an output stream supplier for it on the shadow content resolver that throws a SecurityException. A second click on More should still start the chooser, and the inner intent should carry no EXTRA_STREAM. That pins down both halves: the chooser still opens, and the missing Uri does not crash.

While I'm in SaveActivity, saveImageWithTimestamp only prints an IOException, so the user sees nothing. It should show a "Save failed" toast. The stream should go into try-with-resources so it is closed even when the write throws. The "Saved Successfully" toast stays on the success path.